Several UI tests each carry their own copy of the same helpers: one that walks the view hierarchy to gather Compose semantics nodes, and one that types into the nth text field. The new-trading-account test repeats that tree walk just to find its create button. These shared steps should live in one place, so that a fix to them reaches every test and each test reads only as its scenario.

Right now `createButton` defines two local recursive functions. `roots` descends the view tree from `launcher.current.window.decorView` and takes `semanticsOwner.unmergedRootSemanticsNode` from every `RootForTest`. `all` then flattens each tree depth-first, parent before children. From that list the test takes the last node whose text is "New account create", since the bar title carries the same text and `Launcher.click` takes the first. It then takes the first node that has `OnClick`, starting from that node itself and climbing through its ancestors. The verification app and `TradingPlanJobTest` hold near-identical walks or typing code of their own, so `Launcher` is the natural owner. It already has `nodes()`, which covers the screen and then its dialogs, and it is getting a `type` method.

Here I want a `Launcher` helper that collects the nodes under one given view, not `nodes()`. Limiting the search to the current window's decor view keeps the scope exactly what it is today. The helper must keep the same unmerged trees and the same pre-order, or `last` could land on the title instead of the button. After that, `View`, `ViewGroup` and `RootForTest` are no longer needed here. `TradingPlanJobTest`'s own `type` called `run()` with no duration, while the shared one runs for 300 ms, so that test probably needs a look. The existing test should still find and click the create button.